The Tab3hwFragment code is hard to read and maintain. It carries leftover noise: an import of WdAdapter that nothing needs any more, redundant casts on listeners passed to setOnClickListener, addAction and setListener, a throwaway local copy of itemCount in the reset loop, a temporary HashMap variable in clearViewCache, and a click parameter named "it" that says nothing. The same clutter shows up in sibling screens. I want this fragment cleaned up so it reads like ordinary hand-written Java while behaving exactly as it does today. That keeps future edits safe and reviews quick.

Right now Tab3hwFragment works, but it is full of ceremony. The reset button listener is an anonymous View.OnClickListener that is also explicitly cast to View.OnClickListener. CancelClickListener.INSTANCE is cast to QMUIDialogAction.ActionListener before it goes to addAction. ItemClickListener.INSTANCE is cast to WdAdapter.OnItemClickListener before it goes to adapter.setListener. resetItems copies itemCount into a local i purely to bound the loop. clearViewCache assigns viewCache to a temporary inside the null check. None of these casts or temporaries changes behaviour, and together they hide what the code actually does.

The plan is to remove the redundancy without touching logic. I drop the casts and keep the listener arguments as they are. The loop compares against itemCount directly. clearViewCache checks this.viewCache for null and clears it in place. I rename the click parameter to view. Once the cast is gone, the WdAdapter import has no users, so it can go too. I'm choosing plain Java cleanup over restructuring the listeners, for example into lambdas or method references, to keep the change minimal and easy to review. The sibling screens get the same style of cleanup at the same time: GwActivity, TestFragment, PreviewImgActivity and DismissListener get clearer names, and GwActivity also gets named constants, so the fragment ends up consistent with them.

There are two edge cases. The cast on setListener only compiles without it if ItemClickListener already implements whatever type GwAdapter.setListener expects. That probably holds, but I still need to check GwAdapter's signature and ItemClickListener's declared interface. The same goes for CancelClickListener and QMUIDialogAction.ActionListener. In resetItems, reading itemCount on every iteration is equivalent because nothing in the loop body changes itemCount, since it only adds a new TimuEntity each time. In clearViewCache, the field is read twice instead of once. That is fine on the main thread, where this fragment runs.

Because behaviour is meant to be identical, a test should pin down three things. After a reset, the items list holds exactly itemCount fresh TimuEntity entries. The dialog's cancel and confirm actions still work as they do now. clearViewCache tolerates a null viewCache and empties a populated one. A successful compile is the main check that the removed casts were truly redundant.